The rich-text helper in our utils package is called three different ways across the fragments: as setRichTextWithDefaults on a TextView, as richTextWithDefaults used as an extension, and as a top-level richTextWithDefaults that takes the view as its first argument. That makes call sites inconsistent and hard to search. I want one consistently named extension on the view, used the same way everywhere, with every screen rendering exactly as it does today, including the drawing-detail content on phones and tablets.

In DrawsDetailFragment the content is rendered by tvContent.setRichTextWithDefaults in three places: when the details load, and again in two layout callbacks once the root has been measured. Each call passes the content (non-null on load, painterDetailsBean?.content afterwards), a named size of 16 dp on tablets or 22 dp on phones, and true. Other fragments reach the same kind of behaviour through richTextWithDefaults, sometimes as an extension and sometimes as a top-level call with the TextView first. The need is only naming consistency, not a change in behaviour.

I'm moving every caller to a single extension, richText, called on the view. In this file that means swapping the import and the three call sites. The unified function's second parameter is called radius, not margin, so the named argument has to be renamed. It could just be dropped to positional here without reordering, and because it sits in its own position, the trailing positional true is still legal in Kotlin. The surrounding comments still say "margin". Whether the value really acts as a margin or a radius inside the helper needs a look before I touch the comments, so I'll leave them for now. I'm also not rewriting the callers into one shared render method. This is a rename, and folding the three sites together would mix in unrelated restructuring.

The same conversion is needed in SpecialTopicFragment, UsageGuideDetailFragment, RichTextFragment, QADetailFragment, MemberRichContentFragment and ResourceInnerFragment, plus any other callers. RichTextFragment's comment still mentions richTextWithDefaults. A null content in the layout callbacks has to render as before. A test should pin down that this fragment still passes 16 dp on tablets, 22 dp on phones, and true.